The video player class in the ad SDK does not build against the public ExoPlayer 2 library. It refers to types, fields and helper calls under short, unclear names, such as `e_2`, `k_2`, `y5.c`, `builder.s` and `defaultRenderersFactory.c_3`, where the library's real classes and builder methods belong. It also uses a config accessor spelling that differs from the rest of the code. I want the player written against the library's documented API so it compiles. Player setup and event reporting must behave exactly as they do now, because ad playback, buffering and play statistics depend on them.

Today the player setup reads the remote `playbackTs` from `AdConfig.instance` and uses it as the buffer needed before playback starts. The other thresholds are fixed: `MIN_BUFFER_MS` as the minimum, 50000 ms as the maximum, and 2500 ms after a rebuffer. The code checks these values with a series of `y5.c.f` calls, builds a load control from an allocator of unclear type `k_2`, and then configures an `ExoPlayer.Builder` by writing fields directly, such as `builder.c`, `builder.e` and `builder.h`. Before each write it calls a guard, `l7.a_2.e(!builder.s)`. The analytics and player listener overrides take parameters typed `e_2`, `x6.k_2`, `x6.l_2`, `z6.b` and `m7.s_2`. None of these names belong to the public library, so the class cannot compile against it.

My plan is to map every unclear reference to the library's public equivalent. Field writes become setter calls on the builder: `setRenderersFactory`, `setLoadControl`, `setTrackSelector` and `setLooper`, followed by `build()`. I drop the explicit guards, because I expect the builder's setters to make the same "not yet built" check themselves. On the renderers factory, `setEnableDecoderFallback(true)` replaces the raw flag. On the track selector, `getParameters()` and `setParameters()` replace the short-named calls, and the change to audio channel constraints stays as it is. The else branch for older library versions still leaves out the custom track selector, matching today's behaviour.

For the load control, I use `DefaultLoadControl.Builder` with `setAllocator` and `setBufferDurationsMs`, passing the same four values. I could keep hand-written checks like the ones there now, but the builder already checks that the durations are non-negative and correctly ordered. Repeating the checks would only duplicate it, so I will update the comment to say the builder does the checking. The allocator becomes `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. The old no-argument allocator was probably built with these same defaults, but I should confirm that. An edge case remains: if the remote `playbackTs` is negative or larger than `MIN_BUFFER_MS`, building should still fail as it does now, not silently accept a bad setup. Whether that failure needs handling is a separate question.

The listener signatures switch to `DecoderCounters`, `LoadEventInfo`, `MediaLoadData`, `CueGroup` and `VideoSize`. Where `onVideoEnabled` logs `decoderCounters.a`, I read that field as the decoder initialisation count and use `decoderInitCount`, so the recorded event text keeps its meaning. Some deprecated callbacks keep `@Override`: `onDecoderEnabled`, `onDecoderDisabled`, `onDecoderInitialized`, `onDecoderInputFormatChanged` and both `onSeekProcessed` methods. These are probably no longer declared on the interfaces in the library version I build against, so the annotation would fail compilation. I will remove `@Override` from them but keep the empty methods and their `@Deprecated` marker.

Several other things need checking. The accessor spelling changes to `AdConfig.INSTANCE`, so that name must exist on the config class. The unused imports go away. It is also worth scanning the rest of the SDK for other references to the same short-named types, since the module will not build cleanly while any of them remain.

A test should pin down a few things. The load control built from a given `playbackTs` must carry the expected minimum, maximum and playback buffer durations. A `playbackTs` above the minimum buffer must make construction fail. Decoder fallback must be on in both branches, and for versions at or above 2018000 the track selector must have audio channel count constraints disabled. The analytics events must still be recorded with the same text, including the "VideoEnabled:" entry with the decoder init count.